The AR-mode navigation tests repeat the same GL drawing set-up in more than one test. Each one sets up the POI texture for a 1080x1920 screen and applies the same 60° perspective projection. If the screen size or projection ever changes, every copy has to be edited by hand. I want one shared set-up step the tests call, so they stay consistent and read more simply.

Right now two tests in NaviMainArModeTest each call nav.poiARManager.initTexture2D(nav.renderer, 1080, 1920) and then Matrix.perspectiveM on nav.projectionMatrix with 60f, an aspect of 1080f / 1920f, and near and far planes of 0.1f and 100f. After that they call frame(nav) twice and check where the cafe POI lands on screen, for example that its rect is centred at x 540. The tests depend on these two set-up steps matching the screen size that frame assumes. Duplicating them invites drift, so I'll pull them into a private static helper, setUpDrawing(ARNavigation). It takes only the navigation object, because the screen size and projection are fixed for this test class. I'll give it a short doc comment saying it mirrors the GL thread's POI set-up on a 1080x1920 screen.

I'm leaving the two frame(nav) calls inline. The comments on them in the first test explain which pass places the POIs and which draws them, and that is worth keeping visible in that test. The behaviour must stay the same: the same calls run in the same order before the first frame, so the existing assertions should pass untouched. This is the same kind of cleanup going on in the other test classes, where repeated GPS-fix and activity-for-result polling code becomes shared helpers.